The heart-rate and weight activity tests each copy the same steps to find the tag picker's list, force its measure and layout at a hand-picked size, and tap a row. This duplicates what the tag dialog tests already do. The activity tests should reuse one shared way of getting a tappable tag grid, so that a change to the picker's layout only has to be handled in one place.

Right now ManualHeartRateActivityTest opens the tag picker, gets the RecyclerView with id list_view from the dialog, calls measure(0, 0), lays it out at 600 by 600 and clicks the first child. AddWeightActivityTest does the same at 900 by 900. TagDialogsTest already has a private grid(Dialog) helper that finds the same list and lays it out at 900 by 3000. So there are three copies of this setup with three different sizes, and the small sizes could probably leave rows without views if the picker ever shows more tags.

I'll make TagDialogsTest.grid public, give it a short doc comment, and have both activity tests call it before doing getChildAt(0).performClick(). That lets me drop the RecyclerView import from both files and add an import of TagDialogsTest. Adding a separate test-utility class would also work, but it would be one more file for a single method, and the helper already sits next to the picker's own tests. What the tests check does not change: tapping the first tag and then accepting still has to attach that tag to the saved record.